Device parameter values never reach the engine. A device's parameters (name, range, value) are plain objects whose type the protocol does not know, so a changed value is not sent. The value should reach the engine as text, because engine requests carry text.

Today the application's handle installs TransportType, RangeParameterType and UtilityDeviceType, then registers FloatCommonAtoms and completes registration. Parameters.intParameter builds a bare ObjectRef and stores the range default as an int under VALUE. Because that object has no registered type, the protocol has no field through which to send its value. So I want a parameter class of its own, Parameters.Value, and a type for it whose single string field is the value. I install that type on the handle where UtilityDeviceType was installed. I still need to check whether anything else depends on UtilityDeviceType being installed here. The new type takes negative ids, -220 for the type and -221 for the field, so it cannot collide with generated ids.

Storing the value as text means intParameter must turn the default into a string with String.valueOf. Any code that reads VALUE and expects an int probably needs to parse it now, and I need to find those readers. Installation goes through CoreModuleBase.installOnce, so installing twice on one handle should be harmless. A test should check three things: intParameter returns a Parameters.Value, its VALUE is the default as a string, and the handle knows the new type once registration is complete.